The calibration tests in CalibrationTest do not exercise drawing faithfully. The score Reading draws may begin left of the bitmap's edge, and the tests should handle that reliably, so that calibration rendering is checked the way it behaves on a real device.

CalibrationTest runs under RobolectricTestRunner with a @Config that instruments the app packages, so System.nanoTime follows the looper clock. It does not choose a graphics mode, so it probably gets Robolectric's default legacy shadow graphics. There, Canvas and Bitmap calls mostly record or stub drawing rather than rasterising pixels. Drawing the score where it may start left of the bitmap, meaning at negative x, is therefore probably not handled like real clipping. Any test that depends on what ends up on the bitmap is then unreliable.

The least invasive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment giving the reason. That makes Robolectric use real native graphics for the whole class. The other option, changing the drawing code to avoid negative coordinates, would alter production behaviour just to suit the test environment. This change only needs the GraphicsMode import. Native graphics probably need a recent enough Robolectric and SDK setup, which I still need to confirm. The existing tests should keep passing, with drawing offsets that start left of the bitmap now rendered natively.